The push token repository no longer fits the code around it. Logout needs to reach the Firebase token provider through the repository so it can fetch a fresh token when none is stored. The token request's fields are now named pushId and oldPushId. The "was the token sent" check still depends on an AddressFields helper that the rest of the code is dropping. The repository should compile and behave as before against these pieces.

Today PushTokenRepository keeps firebaseTokenProvider private, so SessionManager.logoutRemote cannot fall back to it when readToken() has no stored token. I make that constructor property public rather than adding a wrapper method, because logout already reaches into the repository that way. sendPushToken builds PushTokenRequest with newToken and oldToken, but the request now takes pushId and oldPushId. I keep the mapping the same: the new token goes to pushId and the old one to oldPushId. The wasSend check goes through AddressFields.isTrue, a shared helper that other files are also moving away from, as the profile mapper does.

I replace that check with a plain `wasSend != true`, so a null flag still counts as not sent and the token still goes out, and I drop the import. What still needs a look is whether FirebaseTokenProvider really offers fetchFcmToken, which logout now calls. I also need to check the new Koin wiring, whose six constructor arguments must line up with this class's parameters. A test should show that a stored token with wasSend null or false triggers a send and true skips it. It should also check that the request carries newToken as pushId and oldToken as oldPushId.